The reward screen's private helper that starts observing promotions is spelled `obServeData`, with a stray capital S. It reads like a typo and trips up anyone searching for it. It should carry a conventional camelCase name so the activity matches the naming cleanup under way in the adapters.

In `RewardActivity`, `onCreate` reads the "selected_tab" extra (defaulting to 0), sets up the toolbar and calls the private `obServeData(selectedTab)`. That method launches a coroutine on `lifecycleScope` that collects `viewModel.promotions` and re-reads the intent extra for the current tab. Nothing is wrong with its behaviour. Only the name is irregular, so I rename it to `observeData` and update the single call in `onCreate`. The body and its tab handling stay exactly as they are.

Because the function is private, the rename probably can't reach beyond this class. I should still grep for any other reference to the old spelling within the activity, for example from the `onNewIntent` path that `NavigatorHelper.openReward` relies on. This fits alongside the `esAll`→`isAll` and `isPlaying`→`isSelected` renames in the adapters. A test has nothing new to pin beyond compiling cleanly and opening on the requested tab as before.